On the student home screen, when the backend's home tabs include a profile screen, that page ignores the home screen's search and swipe controls. A search query entered on the home screen should move the profile page to the matching inner tab, and turning swipe off should stop its pull-to-refresh. Today the profile tab falls out of sync with the other searchable pages.

StudentHomeActivity exposes onSearchQuery and setSwipeEnabled, and its pager adapter holds one fragment per bottom tab. The profile page has an inner ViewPager (vp_searchable) and a SwipeRefreshLayout (srl_searchable). The forwarding from the activity probably skips this page, perhaps because it only targets fragments of a certain kind, or because the profile tab exists only when the backend's home tabs say so. I still need to check how the activity finds its searchable pages and make the profile fragment one of them. Adding a special case inside the activity would also work, but it would drift from the other tabs.

The test I want sets the "screen" property of home tab 44 in the fake backend to SCREEN_PROFILE. It then opens the home with open(2), selects BottomTabOption.PROFILE and takes the view of adapter item 3. Searching "perf" should leave the inner pager on item 3. Calling setSwipeEnabled(false) should disable the refresh layout. Using the real page view, not a mock, checks the whole path from activity to fragment layout.